The account-details tests cover the id verification screen and its open checks, but nothing checks that the source-of-wealth check's "Tell us about your income" button opens the source-of-wealth form. Add coverage so a broken link between that check and its form is caught.

Today the test class reaches id verification from the hub through the tag "myAccountAccountVerificationButtonTag" after logging in. It only asserts that "Upload document" is among the shown texts under "Proof of identity". The source-of-wealth check's button is never pressed, so the path from that check to its form could break unnoticed. I'll add a test in the same style that reuses fromHub, shown and opens. First it waits for "Tell us about your income" to appear. Then it finds the Button with exactly that text among the views of the verification window's decorView and clicks it inside opens.

I match on a Button with exact text rather than any view with that text. The same string probably also appears as a label elsewhere on the check, and clicking the label would not navigate. On the opened form I wait for "Annual income" and assert that "Occupation" is present. That pins down that the right form opened, not just any screen. The new test needs the android.widget.Button import.